The 白虎-on-官鬼 miscarriage warning in the interpreter is hard to follow and check. Its comment says voidness must hold on both the original line and the changed line (the latter called changedVoidLines), but the code reads a field whose name only hints at "matching branch characters", so the comment and code look like they disagree. Sibling per-line arrays for 忌神 and 仇神 branches have similarly vague names beside their clearly named label arrays. We want these fields named for what they hold, matching the comments, with the output of every reading unchanged.

Right now the check in Interpreter spells out lines 1 to 6 by hand, one clause per line. For each line it requires lineRelations to equal "官鬼", movingLines to be set, lineSpirits to equal "白虎", voidFlags to be true, and HexagramAnalysis.changedLineMatchesBranchChars to be true. If any line passes, it appends "白虎临官发动空化空，防小产。" to changedHexagram. The comment above says the condition needs voidness on the original line (voidLines) and on the changed line (changedVoidLines), yet no field by that second name is read. A reader has to find the field's doc, which says markSpecialLines sets it when changedBranches[i] equals branchChars[1] or branchChars[2], and then work out that this most likely means the changed line is void.

The logic is not wrong. The trouble is the name. The same unclear naming shows up in HexagramAnalysis. baseLines holds the 忌神 branches next to jiShenLineLabels, and controlledElements holds the 仇神 branches next to chouShenLineLabels. The yuanShen pair already follows a clear Labels/Branches pattern, so these two stand out.

I will rename the fields and leave the comment alone, because the comment already states the intent. changedLineMatchesBranchChars becomes changedVoidLines. baseLines becomes jiShenLineBranches and controlledElements becomes chouShenLineBranches, which lines them up with yuanShenLineBranches. I considered keeping the old fields and adding aliases, but they would need to stay in sync through the reset loop that clears every slot to "" or false. A clean rename avoids that.

This is a pure rename, so the six clauses keep the same operators and indices. Index 0 stays unused, and the reset loop keeps clearing the renamed slots to the same values. The doc comments have to follow the rename too. The appendTriadNotes note says it calls equals on the 忌神 array for moving lines 1 to 5, and the three-harmony comment mentions the 仇神 array. Both should name the new fields. I still need to search the whole project for every reader and writer of the three old names, markSpecialLines above all, so nothing keeps referring to a field that no longer exists. Since the fields are public static, they may well be touched outside these two classes.

The first test is that everything compiles with no leftover references. After that, a regression case should fix the behaviour. A moving 白虎 官鬼 line that is void on both the original and the changed line must produce the 防小产 sentence. The same line void on only one side must not. A 忌神 or 仇神 triad case should give the same notes as before.